P10Renderer and P06Renderer each carry their own private copy of the same helper. It builds a direct float buffer in native byte order for the GL pointer calls. Two copies of the same code can drift apart, and a fix to one could miss the other. I want a single shared implementation that both renderers use. Rendering should behave exactly as it does today.

Right now P10Renderer has a private static makeFloatBuffer. It allocates a direct ByteBuffer of arr.length * 4 bytes, sets it to native order, wraps it as a FloatBuffer, puts the array in and rewinds to position 0. The class uses it only for the two field initializers, mVertex (eight zeros) and mTextureVertex (the 0/1 texture coordinates). P06Renderer has a private static helper of the same name, documented as a direct buffer in native byte order for the GL pointer calls, and its body starts the same way. Before I delete P10's copy I still want to read the rest of P06's version to confirm it also puts the array and rewinds.

I could move the helper into a new utility class. But P06's copy already exists and is documented, so the smallest step is to drop `private` from P06's method, making it package-private. P10 then calls P06Renderer.makeFloatBuffer, assuming both classes share a package, which I need to check. With its only user gone, P10 no longer needs the ByteBuffer and ByteOrder imports. Behaviour should not change. A check should confirm that both buffers are direct, in native order, at position 0, and hold the same values as before, and that the textured quad still draws correctly.